The map compass screen's code is hard to read and maintain. Many names are misspelled or say nothing about what they hold: a field named for a ball actually holds the compass needle, coordinate views are numbered rather than described, and "heading" is spelled "handing"/"hanging". A few helper names in the formatting and geocoding utilities are oddly cased or prefixed. There is also dead code: unused locals, an always-true null check and redundant conversions. I want clear, consistent names and the dead code gone, with the screen's behaviour unchanged, so future fixes are easier to make.

The activity works, but its names obscure what it does. ivBallMap is bound to map_route__iv_niddle and only hidden or shown in onScreenDown and onScreenUp, so it is the needle, not the ball. The ball is imGyroscope. mLinearLayout is the ll_my_location panel toggled by loShowTitle. The four coordinate views tvLatidute_2, tvLongdute_2, tvLatidute_3 and tvLongdute_3 are misspelled, and their suffixes do not say which one shows decimal degrees and which shows degrees, minutes and seconds. I'll name them for their content: ivNeedle, llMyLocation, tvLatitudeDecimal/tvLongitudeDecimal, and tvLatitudeDegree/tvLongitudeDegree. The view ids stay as they are, so layouts are untouched. tvHanding and updateHanging become tvHeading and updateHeading, and currtenView becomes updateInclination, since all it does is compute the ball's pixel offsets from gravity.

Inside updateInclination the locals g_, sizeX, sixeI and numbers get the names gNormed, halfBundle, halfBall and offset. I'm deliberately not changing the arithmetic. getWidth() / 2 is still integer division, the first asin-based assignments are still overwritten by the pixel offsets, and the explanatory comment is updated only to use the new names. Fixing those quirks would change the ball's motion, and that belongs in a separate change. The same goes for latt and lonn in the SMS and share handlers. They become lat and lon, but the Locale.US format and the link shape stay identical.

Some code does nothing. The check `MapCompassActivity.this != null` inside an instance method is always true, so I'll unwrap its body. In the last-location success callback, the LatLng and CameraPosition built from loc are never used. Only the Log.d call matters, so I'll keep that and drop the rest. The DisplayMetrics filled from the default display is never read either, so it and its import go. Double.valueOf on place.getLatLng().latitude only boxes and unboxes a double, so I'll pass the values directly. Calling toString() on getDescription() before setText is unneeded because setText takes a CharSequence anyway. I'll also write the SDK check as Build.VERSION_CODES.M instead of the literal 23.

I'll shorten android.Manifest.permission to Manifest.permission, which carries a risk. It only compiles to the same thing if Manifest resolves to android.Manifest. I still need to check the imports, and check that the app package does not generate its own Manifest class that would shadow it.

The renames cross file boundaries. FormatInDegree.mFormatDegree becomes formatDegree, and mFormatDegree_1 becomes formatDegreeMinutes, which matches its doc comment about degrees and decimal minutes. ConvertUtil.getLocationbyName becomes getLocationByName. Every caller has to follow. Here that means the camera handler that fills the coordinate views, the keyboard-action handler and the suggestion click handler, and LocationTest, which asserts that the lookup of "Hanoi" returns null. Other callers of these statics probably exist elsewhere in the project, so I'll search for the old names before finishing. The activity keeps calling the result-discarding formatDegreeMinutes after the decimal text is set. That call is not part of this cleanup.

Since this should be a pure refactor, tests should confirm that nothing observable moved. The build and the renamed LocationTest assertion are the first guard. Beyond that, a test should check that after the camera moves, the decimal views show the "%f°" text and the degree views show formatDegree's two entries. The share and SMS text should still carry a place link with dot-separated six-decimal coordinates. The heading view should still show the truncated azimuth with a degree sign. Toggling the title should still hide and show the location panel and swap the arrow icon.